The loading-question screen keeps a static reference to itself that is never cleared, so it stays on the last created screen even after that screen is destroyed. Code that checks this reference can act on a dead screen, and the destroyed activity is kept in memory. The reference should be empty once its screen is gone.

Right now `YQLoadingQuestionActivity.instance` is assigned in onCreate, and nothing in this class ever sets it back to null. Its own doc comment admits this: it keeps pointing at the last created instance even after that instance finishes. Anything elsewhere that reaches through `instance`, for example to finish it or call into it, can hit a destroyed activity. The static field also keeps the whole activity and its views reachable. I'll look at the callers later to see how they use it.

I'll override onDestroy and clear the field there before calling super. I only clear it when `instance == this`, not unconditionally. If a second instance runs onCreate before the first one is destroyed, which can happen during recreation or when it is launched again, a plain null assignment would wipe out the live reference. I'll also update the doc comment. A test should check that the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed after it.